The main currency screen is hard to read and easy to break. Its rate-fetching field is a single letter, and the list-click handlers build one-letter arrays that share that name. One of them even hides the field, and another local variable hides a field of the same name. Throwaway temporaries only get used once. Please give these meaningful names and drop the needless temporaries, so the spinner-restore and Convert-launch code reads clearly. Behaviour must stay exactly the same: same selection, same intent extras under the same keys, same order.

Today the activity keeps an xml3 instance in a field named x, next to fields called val, ime and kursevi. In two places, the list's onItemClick handlers, it builds three parallel arrays from array: x holds each entry's valuta, y its naziv and q its kurs. These go to Convert as the "valute", "nazivi" and "kursevi" extras, along with "from", "to" and "kurs". Because the local String[] x has the same name as the xml3 field, inside those handlers x silently means the array and not the fetcher. In onItemSelected a local String val hides the String[] val field in the same way before it is cut to its first three characters. Nothing is broken, but a reader has to keep track of which x or val is meant, and the one-letter names say nothing about what the arrays hold.

So this is a readability fix with no change in behaviour. I am renaming the field to rateFetcher, which says what it is for. The handler arrays become codes, names and rates, which match what they carry. I am also folding away the single-use temporaries. In the two spinner-restore loops the int us only passes dataAdapter.getPosition(value) into spin.setSelection, so the call can nest. In onItemSelected valuta can be set straight from valute.get(position).substring(0,3), which also gets rid of the shadowing val.

The two onItemClick bodies are nearly the same, and that invites pulling them into one shared method. I am holding back on that here. It would move code around and mix a structural change into what should be a pure rename, and the two listeners sit in different setup paths that I would want to read closely before merging them. Renaming in both places keeps them in step, so any later merge stays easy.

The extra keys have to stay exactly as they are. Convert reads "valute", "nazivi" and "kursevi" by name, so only the Java variable names change, not the strings passed to putExtra. The arrays are still filled in array order, with index z lining up across all three, so Convert still gets every checked currency, "NBS" included, in the current sort order. The loops keep the same bounds against each array's own length, which all equal array.size(). In the restore loops the break after the first match stays, and if no entry's first three characters equal valuta the spinner still stays on its first entry. onItemSelected still calls save() and then kreirajRates() afterwards.

What else has to change: every reference to the renamed field across the class must move to rateFetcher. I still need to search the activity for any other use of x as the fetcher, because a missed one would either fail to compile or, worse, quietly bind to some other local x. Once the handler arrays stop being called x, that second case can no longer happen inside those handlers. I should check that no other file reaches into this field by name as well.

For tests, the useful thing to pin down is that nothing observable changes. Clicking a row should launch Convert with "from" set to the selected code, "to" and "kurs" taken from the clicked arrayPromenjen entry, and the three arrays matching array element by element in the same order. Choosing a spinner item should store the three-letter code and rebuild the displayed rates. After a reload or resume the spinner should come back to the saved currency, or to its first entry when nothing matches.